The Tiangong-specific settings `server.tiangong.context-path` and `server.tiangong.session-timeout` do not take effect when used alongside Spring Boot's standard server properties.

If `server.servlet.context-path` is also set, the Boot value replaces the Tiangong one. The Tiangong session timeout is ignored whenever Spring reports any session timeout, and Spring does so even when the user never configured one.

The Tiangong settings should win when they are set, as `server.tiangong.port` already does. The Boot values should remain the fallback. Without this, users cannot rely on the documented Tiangong properties at all.

When building the factory, the current code sets the context path from the Tiangong properties. It then overwrites it whenever `serverProperties.getServlet().getContextPath()` is non-null.

For the session timeout, it prefers Spring's value whenever that value is non-null. Spring's session object probably carries a default of 30 minutes, so the timeout is probably never null. In practice the Tiangong session timeout is then never used.

There is a second route for the context path. Boot's `ServletWebServerFactoryCustomizer` at order 0 applies `server.servlet.context-path` after the factory bean is built. Fixing only the bean method would therefore not be enough, because the customizer would overwrite the context path again. `TiangongPortCustomizer` already runs after Boot's customizer so that `server.tiangong.port` wins. The natural place to re-assert the Tiangong context path is that same customizer, when the property is set. I also want the factory method to skip the Boot context path when a Tiangong one exists, so the early value is consistent too.

For the session timeout, I cannot tell "unset" from "default" by checking for null. I will compare the configured timeout against the timeout of a freshly constructed `Session`. Only a value that differs from that default counts as an explicit Spring setting that overrides Tiangong. The conversion to whole seconds stays as it is. I also need to update the comments: the one on the timeout should mention the default, and the one on the customizer bean should say it also covers the context path.

A test should set both context paths to different values, for example `/boot` and `/tg`, plus a Tiangong session timeout. It should then check two things:
- A request under `/tg` is served successfully.
- The servlet context reports the Tiangong session timeout.

Together these pin down that neither Boot's customizer nor Spring's default timeout overrides the Tiangong settings.